The camera-control stop view still reaches the current conference's video session manager and its users through `BundleBuilder`, a bundle-building helper. Several neighbouring conference classes are dropping that helper as a lookup path, and this view is one of the last callers. The view should get the video session and users straight from the conference instance layer, and should no longer import `BundleBuilder`. Behaviour must stay exactly as it is: the same early returns when the session or a user is missing, and the same request and takeover messages.

Right now `ZmStopCameraCtrlView` calls `BundleBuilder.getVideoSessionMgr()` and `BundleBuilder.getUser(id)` in several places. These are `approveMyCameraWasControlled`, the message builder for a camera-control request, `getTheUserControlMyCam`, `onUserControlMyCam`, the user lookup that follows it, and `stopControlOthersCam`. Each one null-checks the result, and most return early when the manager or user is missing. The class only imports `BundleBuilder` for these lookups. That couples a conference UI view to a utility whose job is building bundles, not resolving conference state. The other conference classes under edit use even a different `BundleBuilder` package, so the lookup path is split across two helpers.

The sibling classes being moved, `CameraControlViewModel`, `ZmConfDialogUIProxy2` and `VideoConfModel`, now resolve these through static accessors on `ConfInstMgr`: `getVideoObj()`, `getUserById(id)` and `getMyself()`. The class `ConfInstMgr` already owns the conference instance, and those sibling classes call `ConfInstMgr.getInstance()` for conference status. So I swap each `BundleBuilder.getVideoSessionMgr()` for `ConfInstMgr.getVideoObj()` and each `BundleBuilder.getUser(id)` for `ConfInstMgr.getUserById(id)`. Then I replace the `BundleBuilder` import with `ConfInstMgr`. I could have kept `BundleBuilder` as a thin pass-through. That would leave two ways to reach the same object, and this whole refactor exists to remove the second one, so I won't.

I leave the surrounding null guards alone on purpose. The new accessors can probably still return null when no conference is active, and every call site already handles that case. In the request-message path, a `userId` of 0 still picks the plain request string without any lookup. The takeover string is built only when the controlling user resolves, and otherwise `retMsg` keeps its earlier value. `getTheUserControlMyCam` still asks `whoControlTheCam(0)` only when a manager exists, and otherwise falls through to its existing fallback. I still need to confirm that `ConfInstMgr.getVideoObj()` resolves the same default conference instance type that `BundleBuilder.getVideoSessionMgr()` did. If it doesn't, this view could read a different session in breakout or companion modes. I also need to check that `getUserById(long)` matches the lookup semantics of the old `getUser(long)`.

Once every caller is gone from these files, the leftover `BundleBuilder` methods may be unused and deserve a separate look. A test should pin down that each entry point returns quietly when no video session manager is available. It should show that approving control reaches the manager when one exists. For a 0 user id, the request message should name only the requesting user. For a non-zero id that resolves, it should be the takeover message with both screen names.